Two test classes each build the feed-card overflow menu by hand in the same way: they cache the post, store the signed-in user, fill in the fragment's arguments and show the bottom sheet. The two copies have already drifted apart, for example in the position argument and in whether they wait for idle afterwards. When the menu's expected arguments change, one copy is easy to miss. I want a single shared way for both tests to open the menu as a real card does, so the overflow menu tests and the launch example stay consistent.

Right now OverflowMenuTest has a private showMenu that puts the given Feed into Cache.getInstance().feedMap under feedItemId. It writes "user_id" into the StateManager.PREFERENCES shared preferences, builds a BottomSheetOverFlowMenu with five bundle arguments and shows it on the UI thread before waiting for idle. LaunchExample.overflowMenu repeats almost the same steps inline, but it passes "position" as "0" and does not call waitForIdle, relying instead on its own waitFor afterwards. OverflowMenuTest hardcodes "profile_id" to "u7" no matter which signedIn value the caller passes.

The shared test helpers file already holds ComposeTestRule extensions such as shows, texts and waitFor, which makes it the natural home for this setup. The helper needs the activity, so I am writing it as an extension on AndroidComposeTestRule with MainActivity as the activity type rather than on the plain ComposeTestRule. That lets both tests call it on their existing compose rules. OverflowMenuTest's showMenu stays as a thin wrapper that keeps its default arguments (POST, "feed-1", "u7"), so the individual tests don't change. LaunchExample calls the helper directly and drops its now-unused imports: Context, bundleOf, Cache and BottomSheetOverFlowMenu. OverflowMenuTest drops bundleOf, StateManager and Cache.

There are some edge cases to watch. A null feed still skips the cache write. The `feedItemId!!` still runs only when a feed is given, so a null feedItemId with no feed stays allowed. I am tying "profile_id" to signedIn instead of the fixed "u7", since the menu is meant to be shown as a card does for the signed-in user. For callers that pass "u7" this changes nothing. Any OverflowMenuTest case that passes a different signedIn will now get that id as profile_id too, so I still need to check those cases and see whether their expectations depend on profile_id. LaunchExample changes from position "0" to "3" and gains a waitForIdle. That probably has no visible effect on the screenshot, but it is worth confirming.

For testing, the existing OverflowMenuTest cases should pass unchanged through the wrapper, especially those with a null feed or another signed-in user. The launch example should still show "Engineering" and "Ana Lima" before it captures the dialog's decor view.